The local variable that holds where the file extension starts in the wsadmin command is misspelled as "extenstionStart". It should read "extensionStart" so the code is easier to read and search. The way the command name is computed must stay exactly the same.

In PrepareForCertificatesUpgrade, the code resolves the wsadmin command string and strips its last extension, so "wsadmin.bat" becomes "wsadmin". It does this by finding the last '.' and cutting there, but only when that dot sits after the first character of the final path segment. It measures the segment from the larger of the last '/' and last '\\' index, plus one. Because the check is a strict greater-than, a dot inside a folder name or a leading dot on the file name is left alone. The only flaw is the misspelled local "extenstionStart", which hurts readability and anyone grepping for "extension".

I only rename it to "extensionStart", in the declaration, the comparison and the substring call. The variable is local to this block, so nothing else needs updating. The condition, the bounds and the substring logic stay as they are, so behaviour does not change. An existing or new test can pin that down: "wsadmin.bat" gives "wsadmin", a dotted folder with a plain file name is untouched, and a name whose only dot comes first stays whole.